The Function0/Function2/Function3 lambdas across the app return a project-local `UnitValue.INSTANCE`. These wrappers live in several different packages (`lang`, `core`, `common`, `base`). Callers built around Kotlin's function interfaces expect the real `kotlin.Unit` singleton. These lambdas should return Kotlin's own Unit so results behave consistently everywhere.

In `ContactAction.invoke`, case 0 ends with `return UnitValue.INSTANCE`, and the fall-through after the switch returns it as well. `UnitValue` comes from `lang`. Sibling lambdas import a class with the same name from `core`, `common` or `base`. Code that compares the result to `kotlin.Unit.INSTANCE`, or relies on the singleton's identity, probably gets an unrelated object back. Having several look-alike Unit types is also confusing. The fix is to return `kotlin.Unit.INSTANCE` and drop the `lang.UnitValue` import. I write the name fully qualified rather than importing `kotlin.Unit`, which keeps the edit small and consistent across every affected class.

The same substitution is needed in every lambda that returns a `UnitValue`. That includes the ones that cache it in a local `unit` variable, where that variable's type becomes `kotlin.Unit`. After that, I still need to check whether any of the `UnitValue` classes are still referenced anywhere. A test should invoke each action code of `ContactAction`, or at least code 0 and one later code, and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.